The subject screen has no ViewModel that Hilt can provide. Requesting one for it fails because it has no map key and no provider. The screen needs a Hilt-provided ViewModel exposing the active child's learning subjects and per-subject progress, built the same way as the app's other ViewModels.

ServiceModule keeps one ProviderFactory field per ViewModel, numbered up to provider51. It builds each in the constructor with an index and puts them into the class-key map, with PaywallViewModel at 51. The comment beside provider51 lists the steps for a new ViewModel: a new case in ProviderFactory.get(), a new field here, and a matching constructor line. I follow that. I add provider52, construct it with index 52, and map "app.subject.SubjectViewModel" to it. ProviderFactory gets a case 52 that builds SubjectViewModel from module.localRepositoryProvider, and ViewModelMapComponent gets the matching key set to TRUE.

Adding a single generic provider is not an option, because each index maps to a concrete constructor. If the field is left out, or the constructor line is skipped, the class does not compile, because provider52 is a final field that the map line reads. If the case is skipped, get() throws AssertionError(52). The comment near the default case and the one beside provider51 still say 51 is the highest index, so I should update them. A test should resolve SubjectViewModel through the map and check that its subjects start as null, then become an empty set when there is no child.